The chat adapter and other screens that load images with Fresco cast the result of `Fresco.newDraweeControllerBuilder()` to `PipelineDraweeControllerBuilder`, even though that is already its return type. These casts are noise, trigger redundant-cast warnings, and make the image-loading code harder to read. The image-loading code should read cleanly without them, and image loading itself should behave exactly as it does now.

In the adapter, both the avatar path and the single-image path build a controller by calling `Fresco.newDraweeControllerBuilder()`. Each then casts the result to `PipelineDraweeControllerBuilder` before calling `setOldController` and `setControllerListener`. The method already returns that type, so the cast does nothing except add clutter and a lint warning. Dropping it is purely a compile-time cleanup. The reuse of the old controller from `holder.sdvAvatar` or `holder.sdvImageSingle`, the listener, and the request building all stay as they are, so recycled holders keep reusing their controllers.

The main work fragment has the same pattern in a worse form, with a double cast wrapped around `setImageRequest(...)`. Since `builder` is already typed as `PipelineDraweeControllerBuilder`, I can chain `setImageRequest(imageRequest).build()` on it directly. This is probably because the builder's setters return the concrete builder type, which still needs a quick check. I'm not rewriting these into fluent chains everywhere, because that would be a bigger diff for no gain. Other files probably carry the same casts and should get the same treatment. No behavioural test is needed. The checks are that the project compiles and that avatars and single images still load and stay correct when the list scrolls.